When a token has no jti claim, asking it for its token id throws instead of reporting that there is none, even though the method is annotated as nullable. Separately, reading the cached tenant public key races with other threads that update that cache. Both should behave predictably.

getTokenId passes claims.getJti() straight into UUID.fromString. A token without a jti makes that call fail, probably with a NullPointerException, although the method is already marked @Nullable. I'll read the jti once into a local and return null when it is missing, so callers get what the annotation promises. A jti that is present but not a valid UUID still throws from UUID.fromString. I'm not changing that, since it points to a malformed token and not a missing one.

In validateTenantSignature, tenantPublicKeys.get(tenant) runs with no lock. Other code probably writes to that shared map while holding the SuiteToken.class monitor, though I still need to confirm that. If so, an unlocked read can see a half-updated map. Locking on the class fits whatever locking is already there, which a concurrent map would not. I'll hold the lock only for the lookup so the later key fetch doesn't block other threads. Tests should check that getTokenId returns null when jti is absent and a UUID when it is present.